The command classes, including this VTP status output, still cast values from typed collections such as the port map, where the generic types already give the right type. These casts add noise and hide which collections are actually typed. They should go, with no change in behaviour.

Here the VTP status output reads port "v1" from getPorts() twice and casts each result to InterfaceVO. The same cast appears in Etherchannel and Ip, so the port map is probably declared with InterfaceVO values. That makes the cast a no-op. I will drop both casts and leave the logic alone: an empty IP still prints as 0.0.0.0, and any other value is printed as it is. A missing "v1" entry or a null IP still throws, exactly as before. The comment already says the port must exist with a non-null IP, and I am not changing that contract here.

This is the same cleanup as in the sibling command classes, where String, RouteVO, BgpNeighborVO, Long and Object[] casts go away. Where a map is a raw type, removing a cast would break compilation, so I need to check each declaration. A test only has to confirm that the prompt text for an empty and for a set "v1" IP is unchanged.